CardPhoto describes a photographed card's kind in two places, cardType and type, and also offers an int overload of setCardId that callers use to store that kind. Because of this, the kind can end up in the card-id field. The photo kind (2 my card, 13 another's) should live only in cardType, and cardId should hold only the server's card id. That way, uploading photographed cards can rely on one clear field.

Right now CardPhoto carries both cardType and type with the same meaning. Its class comment says this outright: one caller reads cardType and the upload code reads type. There is also setCardId(int), which turns a number into the cardId string. The card list screen calls that overload with its photo kind (cardId there is really 2 or 13), so the kind lands in cardId. That breaks once the upload reply writes the server's real card id into the same field. Meanwhile the new upload task sends String.valueOf(card.cardType) as "type", and the pending-upload table stores card_type.

I'll drop type and the int setter rather than keep them as aliases, so that no stale path can fill the wrong field. Callers then assign cardType directly. The list fragment already needs that change, and the remaining users of type or setCardId(int) still need a look. A test should check that a CardPhoto created by the list code carries cardType 2 or 13 and an empty cardId until the upload reply sets it.